When the home screen's view is rebuilt, for example on returning from login, the dossier list area stays empty. The list is placed only once, when the fragment is first created, so a fresh view has an empty list container. The home screen should show the dossier list every time its view is created.

Today HomeFragment adds the DossierListFragment in onCreate. It uses fragmentManager, not childFragmentManager, and replaces R.id.home_list_container with a new list fragment whose listener is a DossierListConsumer. onCreate runs once per fragment instance. The container belongs to the view from onCreateView, though. When the view is destroyed and recreated while the fragment lives on, as when going to login and back, the new container is never filled. So the list is missing.

I will move the same transaction into onViewCreated, before the auth-state observer and observeViewModels. That way each new view gets its own list fragment. I am keeping fragmentManager on purpose, because handleDossiers and removeDetailFragment use that same manager for the detail container, and mixing managers would probably break their transactions. Because it is a replace, running it again on each view creation should swap in a fresh fragment rather than stack them. A test should pin down that the list fragment is present in the container after the view is recreated, not only on first display.